Several comments in the next-event fragment, and in other files across the app, begin with "Mended:" and tell the story of an earlier bug, such as what a message used to say or what an old header row broke. Readers want comments that explain what the code does and why. Narrating past mistakes goes stale and clutters the code. Each such note should become a plain statement of the current intent, or go away if it only records history. Runtime behaviour must not change at all.

In this fragment four comments carry the "Mended:" prefix. The first sits on the 3003 branch of the error handler and only says that an old message read "single_event". The second explains that the month is the section's sticky header, passed as the key to mergeAdapter.addAdapter, and that a separate header row once stopped the list. The third, in the event comparator, notes that a missing datetime sorts first on either side. The fourth, in hideActionModeToolbar, notes that standalone screens have no tmMainTabs view to restore. The code under each is already what we want. Only the wording is the problem.

I sort them by whether anything current is left once the history is gone. The 3003 note describes nothing a reader needs today, so I delete it. The sticky-header note still matters, because someone might add a header row back, so I keep one line: the month is the sticky header, not a row of its own. The comparator and the null check on tmMainTabs each keep their reason in plain present-tense form. I am not adding a new style of comment here. I only make these read the way the surrounding comments already do. The same cleanup runs through the other files that carry this prefix, for example the audio service, the push receiver, the pricing box and the stats adapter.

There is no logic to get wrong, but I still check that only comment lines change. That matters most inside the chained ternary in compare, where a slip could alter the expression. There is no new behaviour for a test to pin down. The existing tests for ordering, merge-adapter sections and the action-mode toolbar should still pass unchanged.